The rolling code seed service exposes its results through opaque types named v_2 and b_2 from a package p00. Callers can't tell these are RxJava single-value and completion streams. The signatures should use the standard reactive types so the contract is readable and matches the rest of the API layer.

Today SeedService declares getSeed and getAuthenticatorPing as returning v_2<…> and deleteSeed as returning b_2, both imported from p00. Their meaning is unclear from the names, but they sit where a one-shot result and a no-value completion belong. The same aliases run through SeedServiceImpl, ChannelServicesAPI and ChannelServicesApiImpl (o_2 for streams, u_2 for the scheduler), so the interface can't change alone. I'll switch SeedService to io.reactivex.Single and Completable. I'll do the same in SeedServiceImpl, ChannelServicesAPI and ChannelServicesApiImpl, since the impl returns what channelServicesAPI hands back after snitchToAnalytics.

In the impl, j_2.c(deviceId) builds the single-element id list. The Kotlin standard listOf(deviceId) says that plainly, and I'd rather use it than keep an unclear helper. The companion constants stay as they are. Other consumers of these types probably need the same rename, so I'll check them. A test should check that getSeed emits the DTO, deleteSeed completes, and both still report their analytics labels.